In MainActivity, the API-level checks around the screen-capture and screen-recording callbacks compare Build.VERSION.SDK_INT against bare numbers, 34 and 35. A reader has to remember which Android release each number means, and the code reads differently from version checks written elsewhere in the app. These checks should be written with named Android version codes, and their behaviour must stay exactly the same.

MainActivity gates four calls on the platform version. In onCreate, when SDK_INT is at least 35, it registers captureStateConsumer with windowManager.addScreenRecordingCallback and feeds the returned state straight back into the consumer. onDestroy removes that callback under the same bound. onStart calls registerScreenCaptureCallback and onStop calls unregisterScreenCaptureCallback, both when SDK_INT is at least 34. The literal numbers work, but they don't say which release each one stands for. The same kind of cleanup is being done across the project, replacing numeric SDK checks with VERSION_CODES names and raw resource IDs with R references. This file should match.

The constant for 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the one for 35 is VANILLA_ICE_CREAM. I keep every >= comparison and every pairing exactly as it is. Register and unregister must keep the same bound; otherwise one would run without the other on some devices. I could have pulled the checks into a helper, but plain constants keep the code in the form lint recognises for API gating, and they read like the checks elsewhere. The compile SDK has to know VANILLA_ICE_CREAM, and it probably already does, because addScreenRecordingCallback compiles. A test should confirm that the callbacks still attach on API 34 and 35 and stay off below each bound.